The model classes (UserModel and its siblings) expose properties in upper case, such as F01 through F04. We want them in normal Kotlin lower camel case instead. The hand-written Moshi adapters have to follow the rename. The JSON keys on the wire must stay exactly "F01", "F02" and so on.

UserModelJsonAdapter builds UserModel with named arguments F01 through F04 when every field was read. Its toJson reads value_.F01 through value_.F04. Once the model's constructor parameters and properties become f01–f04, those named arguments and property reads no longer compile. So every adapter that touches the renamed models needs the same treatment, including DepositVndTransferModel, UserCheckInfoModel, FundSpot, EstimatedBalance, FuturesPositionsModel and MarketModel. I'll rename only the Kotlin-side names.

The writer.name("F01")… calls stay as they are, so the serialized shape is unchanged. The reader's options probably also keep matching the upper-case keys, but that still needs a check. Some adapters have local variables that happen to be named F010 or F01. Those can stay, since only the argument labels matter. The reflective defaults-constructor path uses parameter types, not names, so it is unaffected. A round-trip test should parse JSON with "F01"… keys into the model and write it back with identical keys and values.